When tokens.yml cannot be read or parsed, the plugin only prints the error and carries on with empty lists, so the next save overwrites the admin's rewards, tokens and history. The unreadable file should be kept aside as tokens.yml.broken so it can be recovered by hand.

Right now `load()` checks `file.exists()` and calls the config load. On `IOException` or `InvalidConfigurationException` it only calls `printStackTrace()`. The fields stay null, and the null checks then replace each one with a new `ArrayList`. The plugin runs with no data, and presumably the next save writes those empty lists over the file that failed to parse. One syntax slip in the YAML is enough to lose everything.

I'll keep the fallback to empty lists so the plugin still starts. In the catch, I'll rename the file to `FILE_PATH + ".broken"` so the original text survives and any later save starts from a fresh path. I prefer this to refusing to save, which would leave the plugin half-working. The `renameTo` result isn't checked, and a leftover `.broken` file might make the rename fail on some systems, so that path still needs a look. The comment above the block needs updating, and the same load code elsewhere needs the same rename. A test should write invalid YAML such as `tokens: [` to tokens.yml, start the server, and check that tokens.yml.broken holds exactly that text. It should also delete any `.broken` file beforehand.